The web view screen's status-bar event handler is called `Colors`, with a capitalised name that says nothing about what it handles. The contact-picker result code holds the content resolver in a local named `reContentResolverol`, which is garbled. Both make the code harder to read and search. Rename them to clear conventional names without changing behaviour, matching the cleanup of similar handler and parameter names elsewhere.

`MyWebView` registers a main-thread EventBus subscriber named `Colors(StatusBarEvent)`. It logs the colour and sets a white status bar when the colour is "WHITE". Its name breaks Java method casing and does not describe the event. I rename it `onStatusBarEvent`, which matches the on-EventName style I am using for `onJoinRaceEvent` and `onWebOpenEvent` in `MainActivity`. EventBus finds subscribers through the `@Subscribe` annotation and the parameter type, so the method name should not matter for dispatch. Still, I should search for any direct calls to `Colors` or reflective references to it, and probably check that the build has no EventBus index or ProGuard rules keyed on the old name.

In the contact-pick branch, the local `reContentResolverol` becomes `contentResolver`, and its one use in `query` is updated to match. This is purely local.

I am leaving the logic alone. `cursor` can still be null when `uri` is null, and that is outside the scope of a rename. A quick manual check should show that status-bar events still recolour the bar and contact picking still fills in the name and number.